Our phone helper `isRussianPhone` actually returns true for numbers starting with 77, which are Kazakh. Russian mobiles (79…) are never recognised, and callers that meant "is this Kazakh?" read wrongly. Kazakh and Russian numbers need separate, correctly named checks, with today's handling of Kazakh numbers kept exactly as it is.

Today `Utils.isRussianPhone` strips spaces and the plus sign and tests for a leading "77". That is the Kazakh range of +7, so the name is wrong. Two callers really mean "Kazakh": the phone-regex method in Utils, which rejects a match when the number starts with 77, and `CellularsDelegate.getFieldValues`, which drops the leading character for those numbers. I move both to `PhoneValidator.isKazakhPhone` so they keep their current behaviour. Then `isRussianPhone` can say what its name promises and test for "79". I would rather keep the old name with the right meaning than rename it. A fix in place would also make any Kazakh-intended caller quietly misbehave.

Any other caller of `isRussianPhone` now gets different answers, so each one needs a look. I also need to check that `isKazakhPhone` treats null and spaced or "+"-prefixed input the same way the old check did. Tests should cover these: "+7 777…" is Kazakh and not Russian, "+7 9…" is Russian, and null is neither. The regex method should still reject 77-prefixed numbers.